The exporter that creates a new document from existing pages has no way to ask the source document's catalog for its PDF version. The new document should get that version, taken from the catalog's /Version entry when present, else from the file header.

This class already writes a version through setDocumentVersion, but nothing reads it back. The page exporter needs a single float to put into the settings of a new document. I add getScale, named for the exporter that calls it, though the name itself is unclear for what it returns. It reads the VERSION entry and parses its string form as a float. If the entry is missing or does not parse, it falls back on getDocument().getDocumentHeader().getVersion(). Checking the catalog first is correct, because /Version overrides the header when it is newer.

A NumberFormatException is caught and treated as absent rather than thrown, so a bad entry never stops an export. I still need to check what toString gives for a name object. If it keeps the leading slash, "/1.7" would always fall back silently. Tests should cover three cases: a numeric /Version, no entry, and a garbage entry that falls back to the header.